The catch clauses in TaskFuture's completion handling use numbered exception names (e2, e3) where a plain e would do. That reads as noise next to the other catch. It should be tidied to one consistent name so the block is easier to read and review, with no change in behavior.

In TaskFuture, the completion path posts the result of get() to the owner through BackgroundTask.postResultIfNotInvoked. It has three catch clauses. InterruptedException is logged under the "AsyncTask" tag. ExecutionException is rethrown as a RuntimeException carrying the original cause. CancellationException posts a null result. The first clause names its variable e and the others use e2 and e3. In Java each catch parameter is scoped to its own block, so the numbering avoids no clash. It only makes the reader wonder whether the variables are related. This matches the general naming cleanup elsewhere, such as holder instead of mHolder and the spelling fixes in FullScreenLayout.

I am renaming both to e, including the use of e.getCause() inside the RuntimeException constructor. That is the only reference that has to follow the rename. The message text, the cause chaining and the null posting on cancellation all stay as they are. This is a rename only, so no new test is needed beyond confirming that the file compiles and the existing behavior is unchanged.